HashCombiner has no helper for combining a list-typed field into a running hash when callers pass the value first, then the hash and multiplier. It also cannot join a possibly-null string with any object the way Kotlin's plus does, where null prints as "null". Generated equals/hashCode/toString code needs both.

HashCombiner already routes its hash helpers through combine(hash, multiplier, value), and the method just above the builder helpers does exactly that. Some call sites instead want to pass the list value first, followed by the running hash and the multiplier. I add a small overload that takes arguments in that order and delegates to the same combine, so list fields hash identically to other fields. I do not copy the mixing logic. Existing callers stay as they are, but I still need to check which callers switch to the new ordering.

For string joining, Kotlin's String?.plus(Any?) turns a null receiver into "null", while Java's plain + on a null String reference gives "null" too, by the language's string conversion rules. So I wrap the first operand in String.valueOf and let concatenation stringify the second, which also covers a null second. A test should pin down that concat(null, null) gives "nullnull", that concat("a", 1) gives "a1", and that the new hash overload returns the same result as calling combine directly.